The Atom namespace URI is written out as a literal in two places inside SchemaGenerator: once in the list of library namespaces and again where an import's system id is chosen. If one copy changes and the other does not, the two drift apart. It should be defined once and shared by both uses.

Right now LIBRARY_NAMESPACES lists the XML namespace, the Yahoo base.rng URI and the Atom URI as a string literal. Further down, the resolver that builds import results compares namespaceUri against that same Atom literal. When they match it sets the system id to "resource:atom.xsd", and otherwise to "resource:base.xsd". Both places depend on the same string. A typo or edit in one would quietly send Atom imports to base.xsd, or take Atom out of the library set.

I'll add a private static final constant for the Atom URI and use it in both places. It is declared before LIBRARY_NAMESPACES, so it is already set when the list is built. Behaviour stays the same: same list contents, same system id choice. Putting the URI in a constant keeps the list readable and avoids a lookup by index. An existing test that checks Atom imports resolve to atom.xsd, and others to base.xsd, should still pass.